Message handlers across the app test a reply's result code against bare numbers, such as 1 for success and 200 or 201 for network failures. This makes the checks hard to read and easy to get wrong. The user-detail save handler should compare against a named success code, like the other screens do.

When a save reply arrives, the handler in UserDetailInfoActivity clears mRequestUpdateId and hides the progress dialog. It then shows the success toast only if msg.arg1 == 1 and msg.arg2 == 1. The literal 1 in arg1 is the engine's success result code, the same magic number used in RegisterActivity, FeedbackActivity, LoginActivity, MainActivity, SettingActivity and NewsFragment. I am moving all of these onto a shared ErrorCode class in the engine package, so this screen needs ErrorCode.SUCCESS in place of the bare 1.

Behaviour must stay the same. ErrorCode.SUCCESS has to equal 1, which I should confirm in its definition. arg2 == 1 is a different thing: it is the server's own success flag, not an engine result code, so I leave it as it is rather than folding it into the constant. The only other change here is importing ErrorCode. A test should check that a reply with arg1 set to the success code and arg2 of 1 still shows the "保存成功" toast, or the server message when there is one, and that any other arg1 does not.